When an ImageV4 is sent through a Parcel and read back, every field it inherits from ElementV4 is dropped, so the rebuilt image is only partly populated. Parcelling should round-trip the inherited Element data as well as the image's own mode URL and animated value.

Right now ImageV4's writeToParcel writes only mModeUrl and mAnimated, and the Parcel constructor reads only those two. It never calls into ElementV4, so whatever state the parent holds is never written, and on the read side the parent fields stay at their defaults. The fix is to call super.writeToParcel first and super(in) first, so the Element fields lead the stream and the image fields follow. I'll update the constructor comment to match that order. This relies on ElementV4 having a protected Parcel constructor and a writeToParcel that agree with each other. I still need to check that, and to see whether other ElementV4 subclasses already chain the same way.

The order on both sides has to match exactly. If one side calls super and the other doesn't, every later read shifts. A test should build an ImageV4 with the inherited fields set, plus a non-null mode URL and animated string, then write it, reset the parcel's data position, and read it back through CREATOR. It should assert that every field survives. A second case should cover a null mModeUrl and a null mAnimated.